The toolbar helper cannot be followed or safely maintained. Its action bar type, the activity's delegate accessor and every action bar call carry short, unclear names (a_2, d(), a(), a(boolean), d()) that say nothing about what they do, and they no longer match the AppCompat types the base activity is moving to. I want the helper to speak the standard AppCompat action bar API. Each call should say what it does: install the toolbar, show the back arrow, set or hide the title, collapse an expanded action view. Callers should keep receiving a usable action bar.

ToolbarHelper works through whatever BaseActivity's d() returns. It reads the action bar with a(). If that is null, it finds the layout's R.id.toolbar, passes it to a(toolbar) and reads the bar again. setupToolbar turns a title resource of 0 into a null title and forwards to setupToolbarTitle. That method sets the activity title, calls a(showBackButton), and then calls either the no-argument a() for a null title or a(title) for a real one. handleHomeUp calls d() on the bar if one exists. None of these names says what happens. BaseActivity is also being moved onto AppCompatActivity, so the delegate and the bar should be the real AppCompat types too.

The cleanest approach is to use the library's own names. That means getDelegate() with getSupportActionBar() and setSupportActionBar(toolbar), the ActionBar return type on all three helpers, setDisplayHomeAsUpEnabled for the back arrow, setTitle for a real title, and collapseActionView in handleHomeUp. The unclear no-argument call on a null title is the one I have to settle by meaning. Hiding the title with setDisplayShowTitleEnabled(false) fits the comment that null is not passed through. The comment above that branch probably needs another look so it describes the new call.

I keep the control flow exactly as it is. The lazy toolbar install stays. The instanceof BaseActivity guard and the null check in handleHomeUp stay, so a plain Activity or a missing bar is still a no-op. The 0-means-no-title rule stays. Callers that stored the returned type under the old name need updating, so I still have to check every use of these helpers. A test should cover several cases. An activity with no action bar gets its toolbar installed and a non-null bar back. A resource of 0 hides the title, while a real title is set and shown. The back button flag reaches the bar. handleHomeUp does nothing for a non-BaseActivity or a null bar.